The shared request helper no longer builds. It refers to a dialog base class, an HTTP client type and a SweetAlert package that do not exist in the project's dependencies. It sets Gson options through fields that are not public API. It also reaches into the main activity and the three paged list screens using field, adapter, response-class and listener names those classes do not have. I want it to compile against the real libraries and the real screen classes. Balance updates, paging, empty and error views, and the request itself should keep working exactly as they do now.

API calls such as the profile save go through this helper, though UpdateChecker sends its own request with its own AsyncHttpClient. It builds a client, turns spaces in the URL into %20, and sends the request with a 60-second timeout. Then it switches on the request code. For the balance call it writes the balance to two text views and stores it as a string under "TotelCoinStore_value", then refreshes the drawer list. For the three paged lists (point history, offer list, referral history) it clears the current page and parses the page with Gson using the "M/d/yy hh:mm a" date pattern. Each page is appended to the running list, and a load-more listener is installed only while more pages may follow. Finally it flips the visibility of the content, loading and empty views.

The trouble is that almost every outside name it touches is wrong. ProgressDialog2 extends a BaseDialog that doesn't exist, when it should be a plain android.app.Dialog. The client is a nonexistent HttpClient with a send method, when the loopj library provides AsyncHttpClient and post. SweetAlertDialog is imported from a package path that isn't on the classpath, when the real one is cn.pedant.SweetAlert. GsonBuilder is configured by writing to datePattern and to a field called bdT, which isn't public and whose meaning is unclear.

The screen fields are wrong too. MainActivity exposes toolbarCoinText, navCoinText, prefs and drawerAdapter. The history and offer fragments use offers, offerList, canLoadMore, notFoundText, listLayout and loadingText. The referral-style fragment uses items and offers for the page and the running list, emptyText, listContainer and offersAdapter. The parsed response types are RewardResponse, WithdrawResponse and EarningResponse. The load-more listeners are referenced by names that don't exist as classes. The offer adapter's flag is loading rather than isLoading.

I could add shim classes and aliases so the existing names resolve, but that layers fake types over real ones and leaves two names for each thing. Pointing this one file at the real names is smaller and leaves the screens alone. For Gson I use setDateFormat with the same pattern. For the bdT flag I use serializeNulls. That flag only affects writing JSON and these branches only read, so parsing does not change. The request switches from send to post, and I assume the old send was a POST because the parameters go in a RequestParams body.

None of the logic moves. Each page is still cleared first, reassigned from result.data and appended to the running list. An empty page still turns off load-more and shows the "No more Data Avilable" toast only when earlier pages exist. The empty view still appears only when nothing was ever loaded, and any status other than "1" still hides the list and shows the empty view and the error toast. I still need to confirm a few things elsewhere. The fragment and activity fields need to be reachable from this class. Each response class needs a data list of the right item type. The three listener classes need to exist with a constructor that takes the fragment. The referral-style fragment keeps hasMore while the other two use canLoadMore, so that mismatch is worth checking.

A test should pin down the paging behaviour. With a mocked client, a non-empty first page should append items, set canLoadMore and show the list. An empty later page should show the toast and clear canLoadMore. An empty first page should show the not-found view and no toast. A status other than "1" should show the error state. For the balance code, a test should check that 120 lands in both text views and is stored as "120". It should also check that requests go out as POST with spaces in the URL encoded.